In the right-slide enter and exit animations, the local animator that moves the view horizontally is named leftAnimY, even though it animates "translationX". The name suggests vertical motion and misleads readers. It should be renamed to match the axis it drives. The left-slide animation has the same problem and should be fixed to match. Behaviour must not change.

In TranslateRightInOutAnimation, the enter method builds an ObjectAnimator on view[0] for "translationX" from the view's width to 0. The exit method builds the reverse, from 0 to the width. Both store it in a local called leftAnimY and pass it to set.playTogether. The "Y" suffix is simply wrong: nothing here touches translationY. Someone scanning the code could easily think the view slides vertically. They could also confuse it with a scale animator, as in the left-slide class, where leftAnimY sits beside leftscaleAnimX and leftscaleAnimY. I rename the local to leftAnimX in both methods and in each playTogether call. I keep the "left" prefix so the naming stays parallel with the sibling class. Renaming it after the right-slide direction would be a bigger, separate cleanup.

The rename is purely local, so I only have to keep each declaration and its use in step. I make the same rename in TranslateLeftInOutAnimation so the two classes stay consistent. Since behaviour is identical, compiling is the real check. Any existing test of translation values should pass unchanged.